WAV playback mishandles several files. Stereo files open a mono track, so they play at the wrong speed. In the cached static mode, a second clip with the same rate, bit depth and size replays whichever clip was cached first, not its own sound. A file that ends before any data chunk can leave header parsing stuck instead of being rejected. I want stereo files played as stereo, each cached static play to sound its own clip, and files without a data chunk refused with a clear error. The app plays short clips repeatedly, so wrong sounds and hangs are obvious to users.

The header parser loops until it finds the 'data' id. For each other chunk it skips the chunk body, rewinds the buffer, reads the next 8 bytes into it and tests again. The result of that read is ignored. If the stream ends first, the buffer keeps its old bytes. The same non-data id is seen again, skip does nothing useful at the end of the stream, and the loop probably never ends. The guard I want is to require that all 8 bytes arrive and to fail with "No data chunk" otherwise. The parser already checks bit depth with an "Unsupported bits" message, probably through checkWav, so reusing checkWav keeps this failure like the other header errors.

Both playStream and playWav pass channel config 2 to getMinBufferSize and to the AudioTrack constructor no matter what the header says. The comment in playStream admits that stereo files still open a mono track. Interleaved left and right samples are then consumed as consecutive mono frames, so stereo audio plays at half speed. The fix is to choose config 3 when header.channels is 2 and config 2 otherwise, following the same small ternary style already used for bit depth. I use the literal constants already in use rather than introducing named ones. I still need to confirm that WavHeader fills in channels during parsing, because everything here depends on it.

The track cache keys also need the channel count. The stream key hard-codes "MONO", and the static key does the same. If I only changed the config, a stereo file would pick up a cached mono track with the same rate and depth, and the reverse would happen too. So each key gets "STEREO" or "MONO" from the same channels test. Channel counts other than 2 fall back to mono everywhere. That keeps today's behaviour for them, but the decision stays consistent between the track config and its key.

The static cached path has a separate bug. The key is sample rate, bit depth, channel label and dataSize, and says nothing about the content. On a cache hit the code only calls reloadStaticData, which rewinds the data written when the track was created. Two different clips of equal size therefore sound identical. I could put some content identity into the key, but that would keep one track per clip and grow the cache without bound. Writing the new data into the cached track and then reloading keeps one track per shape, and each play sounds right. The buffer was sized from dataSize, which is part of the key, so the write fits. The comment above the key should say that each play writes its own data.

The non-static branch in playWav builds a fresh track every time and releases it. It only needs the channel config change. The stream tracks remain shared per key and are never released here, and I am leaving that alone.

Tests should pin down several things. A file whose chunks end before a data chunk must fail with "No data chunk" and must not hang. A two-channel header must get config 3 and a STEREO key in both play paths, while one channel still maps to 2 and MONO. Two different static clips of the same size, played one after the other through the cache, must each write their own bytes. A mock or wrapper around AudioTrack is probably needed to observe the write calls.